The test that taps a policy-and-regulation headline on the ZcfgkActivity list takes whatever activity was started next. If a permission request or some other screen gets started first, the test breaks or checks the wrong intent. It should wait for the news detail screen and skip anything started before it.

Right now the test polls AppRun.waitFor until shadowOf(list).getNextStartedActivity() returns something, and treats that as the news screen. Any intent started earlier, such as a permission prompt or a screen kicked off by a server reply, gets returned instead. Then the cast of the "data" extra to NewsBean fails, or the id check fails, in a way that says nothing about what went wrong. The fix is to wait for the intent whose target is NewsDetailActivity and pass over the others. I'm using the shared AppRun.started(activity, classOrAction) helper for this, so the loop and its failure message live in one place and aren't copied into every test.

This test calls it with NewsDetailActivity.class.getName(), so it needs an import for NewsDetailActivity. The assertion stays the same: the opened NewsBean must have id "zc1". The sibling headline and overview tests change in the same way.